The view binding classes look up their child views through ViewFinder helpers that come from several different packages (views, v, viewutil). Switch them to the standard view-binding library's lookup so every binding uses one shared, supported helper.

Right now CCtGroupSchoolSearchItemBinding takes its root as a ConstraintLayout, which also serves as itemAll. It then calls ViewFinder.findView(rootView, R.id.tvSchoolName) and breaks to missingId when that returns null. In other bindings the same helper is imported from views, v or viewutil, so the bindings depend on scattered helper packages that have nothing to do with the binding library they already implement. The library ships ViewBindings.findChildViewById, which has the same (view, id) shape and is probably meant for exactly this kind of generated code. I'll swap the import and the call and leave the null check and missingId flow alone.

Some bindings cast the result to TextView and others assign it directly. That works if the replacement returns a generic type, which I should confirm. Other files repeat this edit. Afterwards I should check whether anything still imports the old ViewFinder packages. A test should bind a layout that is missing tvSchoolName and confirm it still fails with the missing-ID path, and bind a complete layout and confirm tvSchoolName is found.